The total station monitor service interface declares every endpoint as returning a wrapper type, imported as `l` from `a.a`, whose name is unclear and says nothing to readers. Other service interfaces in the same package use yet another wrapper (`ApiCall`), so callers face inconsistent, opaque types. Every call in this interface should return a standard RxJava `io.reactivex.Observable` of the same `ApiResponse` payload. That lets callers compose and subscribe to requests the same way across the SDK. Paths, HTTP methods, parameters and payload types should not change.

Right now `TotalStationMonitorService` is a Retrofit interface. It covers device registration, lookup and deletion, schedule creation, lookup and deletion, and task creation, lookup and deletion. Each method returns `l<ApiResponse<...>>`, where `l` is imported from `a.a`. That name is unclear, and nothing in the interface tells a caller what the type can do. Sibling interfaces show the same problem. `TotalStationRecordFlagService` and `AnchorDataService` use the same `l` import, and `ProjectService` returns `ApiCall` from `async.api`. The SDK has no single reactive type that callers can rely on.

I want to settle on `io.reactivex.Observable`. It is the well-known RxJava 2 type, Retrofit can adapt to it, and callers already know its operators. I am not going to wrap it in a project-specific type or switch to `Single`. `Observable` matches what I am doing in the sibling interfaces at the same time, and keeping one type across the whole package is the point. `Single` might model one HTTP response more precisely. But using it here would break uniformity with the rest of the services and force callers to handle two different types.

The change itself is mechanical. I swap the import and rewrite each return type, keeping the generic argument exactly as it is. `ApiResponse<Boolean>`, `ApiResponse<StationInfo>`, `ApiResponse<PageResult<StationInfo>>`, `ApiResponse<PageResult<JobInfo>>`, `ApiResponse<PageResult<Object>>` and `ApiResponse<Object>` all stay. The annotations stay untouched: `@FormUrlEncoded` on `registerDevice` and `createTask`, and the `@Query`, `@Field` and `@Body` parameters everywhere. A few cases need care. `getTaskByDeviceId` and `getTaskByRouteAndStationName` share the `v1/total_station_monitor/task` GET path and differ only in their query parameters. `deleteTask` and `createTask` share that path with DELETE and POST. None of this depends on the return type, so the behaviour stays the same. Retrofit still drops null query arguments, so the comment about that remains true.

There is also work outside this file. The Retrofit builder that creates these services probably needs an RxJava 2 call adapter factory registered. I still need to check where the builder is configured and whether it currently registers an adapter for the old type. Any caller that subscribes through `l` or `ApiCall` methods will have to move to `Observable`. That includes schedulers, disposal and error handling, and I need to look through those call sites. The old adapter and dependency might become unused after this. I should confirm that before removing anything.

A test should create this interface with a Retrofit instance that has the RxJava 2 adapter. It should check that every method returns an `Observable` without adapter errors. Against a mock server, it should confirm a few things for representative methods. `registerDevice` sends form fields `station_client_id` and `device_id`. `getTaskByRouteAndStationName` sends both query parameters and leaves out a null one. `createSchedule` posts a JSON body. The response should be parsed into the expected `ApiResponse` payload.